Requests that web pages send through the native JS bridge go to whatever URL the page passes, unchanged. These bridged requests should follow the app's configured host mapping, like the rest of the app's networking, so the bridge reaches the right backend in each environment.

Today JsBridgeActivity builds an OkHttp Request from the bridge call's JSON and passes json.getString("url") straight to Request.Builder.url. No host resolution happens, so a page that sends a URL (or probably a logical host) reaches whatever it literally names. WebJsBridge, the fragment-side bridge, has the same code. I want one helper, Hosts.of, in the config package. It takes the raw URL and returns the resolved one. Both bridges call it at that one spot, so neither copies the mapping logic. Hosts is new and has to exist with that static method. I still need to check whether other request builders outside these bridges should use it too.

Hosts.of has to leave unmapped URLs unchanged and keep the path, query and scheme intact. The headers, body and stream handling that follow the url call stay as they are. A test should pin down three things for Hosts.of: a mapped host gets rewritten, an unknown host passes through untouched, and query strings survive the rewrite.